The call-logs delegate cannot be wired to the real Android widgets. Its refresh and tab-labelling roles implement interfaces with unclear names. So it can't be handed to the swipe-to-refresh layout or to the tab-layout mediator, and the tab labels are set through an opaque method. Pull-to-refresh also calls view-model accessors that the call-logs fragment doesn't expose under those names. The combiner callbacks cast their results to types the call-logs data flow doesn't use. I want the delegate to work with the standard library callbacks and the fragment's real view model, with the same behaviour.

Today CallLogsDelegate holds one untyped target and plays four roles. As a refresh listener, it reloads the first page with the current search query if the fragment is still added. As a tab labeller, it looks up the label at the given position in an ArrayList and sets it on the tab. As a three-argument combiner, it invokes the function held in target. As a two-argument combiner, it invokes a Function2. The trouble is the types. The listener and labeller interfaces (refresh.OnRefreshListener, tabs.TabLabelProvider) and the tab type b_2 have unclear names, and are probably not what SwipeRefreshLayout and TabLayoutMediator expect. So the delegate can't be registered where it's needed.

I'll have the delegate implement SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy directly. That means renaming the tab hook to onConfigureTab and taking a TabLayout.Tab, whose label is set with setText. The three-argument role gets the same treatment: the target becomes a kotlin Function3 called through invoke. Its result is cast to CallLogsData instead of CallLogTripleResult. The two-argument combiner will return the invoked value without casting to CallLogPairResult. I could wrap the library types in adapters and keep the old interfaces, but that would leave two parallel callback vocabularies for no gain. The class is a plain dispatch point, so implementing the library interfaces is the smaller move.

The refresh path should call getCallLogsViewModel().getCallLogs(0, fragment.searchQuery). The fragment probably exposes the view model under that accessor, and that method is probably the loader; I still need to check both. I also need to check that r9.b_2 and r9.d_2 still declare a(Object, Object, Object) and g(Object, Object), and that every site building a CallLogsDelegate passes the matching target type. The design is unchanged: a wrong target still fails with ClassCastException, and an out-of-range position still throws from labels.get.

A test should pin down three things. When the fragment isn't added, onRefresh triggers no load. When it is added, the load is page 0 with the current searchQuery, including a null query. And onConfigureTab puts labels[position] on the tab for each valid position.